The hammer booster's stock methods are misspelled "Hummers" (addHummers, getHummers) across the data layer, the game screens, the event reward dialog and the tests. Correct the spelling to "Hammers" so the code reads properly. Players must keep the hammers they already own.

Today the event reward dialog grants hammer boosters through DataManager.addHummers, for both booster1 and booster2 when the type is BOOSTER_TYPE_HAMMER. DataManager passes the call on to Prefs.addHummers, which keeps the count under the USER_HUMMERS key. The game activities check Prefs.getHummers and spend a hammer with addHummers(-1). The misspelling is only in names, so this is a pure rename of the accessor methods on both Prefs and DataManager, plus every caller. That covers this dialog, each game activity and the tests. Behaviour must stay the same.

The main edge case is data already saved on devices. I rename the constant to USER_HAMMERS but keep its stored value "user_hummers". That way existing inventories still load and no migration is needed. Views and methods such as hummerRoot, hummerBtn and callAnimateHummer probably still carry the old spelling. I leave those for now to keep the scope tight. The existing tests only need the new method names. They already pin down that stock is used before coins and that nothing is spent when a hammer is refused.